The text-file chooser only lists files ending in ".Txt" with that exact capitalisation, so ordinary "notes.txt" or "README.TXT" files do not appear and users cannot pick them. It should accept the lowercase, uppercase and capitalised forms of the extension, while still showing directories for browsing.

In TxtFileFilter.accept, directories pass first. Any other file is checked with three endsWith calls chained by ||, but all three test the same literal ".Txt". The condition therefore matches only that one capitalisation, and lowercase ".txt" files, the most common kind, are rejected. The structure looks like it was meant to cover three variants, and the literals were never varied. The smallest fix is to make the three comparisons ".txt", ".TXT" and ".Txt". The Javadoc comment needs the same update, since it currently says files must end in ".Txt" exactly.

A case-insensitive check would be broader, but it would also accept mixed forms like ".tXt". I'm staying with the three explicit spellings the code already sets up. A test should pin down that "a.txt", "a.TXT" and "a.Txt" are accepted, that "a.tXt" and "a.doc" are rejected, and that directories still pass.